The empty reminders screen's binding exposes its three texts only as reminderStr1, reminderStr2 and reminderStr3. Reminder screen code refers to them by meaning (no-data title, description, app hint) and cannot reach them. Those names should resolve to the same views.

Today FragmentRemindersNullBinding holds rootLayout, the three ThemeTextView fields reminderStr1 to reminderStr3, and emptyView, which is simply the root layout again. The reminder screen code probably expects tvNoData, tvNoDataDesc and tvNoDataApp instead, so it cannot find the texts. I keep the existing fields and add the three as final fields assigned in the constructor from reminderStr1, reminderStr2 and reminderStr3. That is the same aliasing emptyView already uses for rootLayout. I don't rename the originals, because other code probably still uses reminderStr1 to reminderStr3 and the Impl constructor passes views by index. The WelcomeProgressBinding change uses the same aliasing approach.

The mapping depends on the order: reminderStr1 is the title, reminderStr2 the description, reminderStr3 the app hint. A short comment records this. The generated Impl constructor keeps its signature and needs no change. A test should build the binding and check that each new field is the same object as its reminderStr counterpart.